Saving driver info from the edit screen fails silently when the server returns any code other than 0 or 1: the loading view goes away and nothing tells the user. The user should see a short message that the update failed, consistent with the other profile screens.

Right now the response handler in EditDriverInfoActivity switches on result.code. For 0 and 1 it marks the user as having driver info, sets RESULT_OK and finishes. For any other code the switch simply does nothing, so the user sees nothing that tells them the save failed. The comment above the switch says exactly that, that other codes only dismiss the loading view. The fix is a default branch in the switch that shows a short Toast using R.string.update_personal_info_failed, plus a comment update. I keep the switch rather than rewriting it as an if/else, since the success branch is unchanged.

The same silent-failure pattern exists in PerfectUserInfoActivity, MyselfFragment and PerfectDriverInfoActivity. Each gets the same failure toast with the same string resource so the message is consistent. That string probably needs to exist in the string resources, which I still need to check. On failure the screen should stay open, without RESULT_OK and without finish(). A test should feed a code outside 0 and 1 and assert that the failure toast appears, the activity is still open and no result is set. It should also check that codes 0 and 1 still finish the screen with RESULT_OK.